Two problems in the search screen. First, re-entering a keyword that happens to be the tail of an older history entry corrupts that entry: searching "phone" after "iphone" leaves a stray "i" behind instead of just moving "phone" to the front. Only an exact matching entry should be moved to the front, and all others should stay as they are. Second, typing in the search box fetches suggestions on the main thread. This stalls the UI and can be refused outright by the platform. Suggestions should still appear about a second after typing, without blocking the screen.

The history is one string with entries separated by "|". Today the code appends a bar, removes every occurrence of keywords + "|", and prepends keywords + "|". Because the match has no bar in front, it also hits any entry that merely ends with the keyword. "iphone|" loses "phone|" and becomes "i", which silently damages unrelated entries. The fix is to wrap the whole string in bars so each entry is delimited on both sides. I can then replace "|" + keywords + "|" with a single "|", which keeps the separator between the entries around it, and prepend just the keyword, since the string already starts with a bar. The existing endsWith("|") cleanup still runs afterwards.

I want to check what that cleanup does with an empty history. Wrapping "" gives "||", so the result before cleanup is keyword + "||". If the cleanup strips only one trailing bar, an empty entry would be left behind. One more point: replace works on non-overlapping matches, so back-to-back duplicates would not both go, but the history should never hold duplicates in the first place.

For suggestions, the postDelayed runnable runs on the main looper, and app.httpGet blocks there. I'll keep the one-second delay so the debounce feel stays the same. Inside it, I'll start a worker thread that only makes the request. Then I'll post the response back through the same local handler, which I make final for that, and do the parsing there. I keep the parsing and suggestions.clear/add on the main thread on purpose. The suggestions list probably backs an adapter that is read on the main thread, so filling it from the worker would race with drawing. After parsing, it still sends message 1 to the activity's own handler, and the catch still swallows bad replies. This is the same worker-then-post pattern the registration and check-code screens are getting, so the three stay consistent. I am not adding cancellation of stale requests, so a slow earlier reply could still overwrite a newer one. That order is worth a look separately.

Tests should pin down that searching "phone" with "iphone" in the history leaves "iphone" intact and puts "phone" first. They should also check that repeating an existing keyword moves it without duplicating it, and that the empty-history case gives a single clean entry. For suggestions, a Robolectric test should let the delay elapse, let the background request finish, and idle the main looper. It should then see the adapter fill, with the network call not made on the main thread.